The approve/reject buttons in the pending-join list still send their review request to the check endpoint over http, while the app's other calls are moving to https. Both review actions should use https so they keep working with the backend.

In DaiJiaRuAdapter there are two places that send a review decision. Each builds a chuLiTask whose callback shows "修改失败" on failure, then runs it against the shenhe/check address, which still uses the http scheme. Both run only when the network check passes. Otherwise they show the no_net toast. The login, password change, SMS code and registration addresses are moving to https at the same time, so this adapter would be the odd one out.

The smallest fix is to change the scheme in both literals and keep host, path, parameters, callbacks and the no-network branch as they are. Moving the address into URLContainer would avoid the duplicate, but that is a wider refactor I'm leaving for later. Other hard-coded http addresses probably remain elsewhere and still need a search. A test should check that both review actions hit the check endpoint over https and still report failure the same way.